The deeplink and logout factories in the DI layer still depend on the in-house com.symetec types: ViewModelProviderHolder for injected dependencies, LazyProvider for deferred ones, and that package's DoubleCheck, Preconditions and Factory. The goal is for these factories, starting with the one that builds TrackerDashboardDeeplinkHandler, to rely on standard Dagger and javax.inject types. SuperappManager must still reach the handler lazily, so building the handler never resolves it. This matters because the factories should fit the regular Dagger graph and not depend on a parallel library that is being retired.

Today the TrackerDashboardDeeplinkHandler factory holds two ViewModelProviderHolder fields, one for AllPersonalCamerasUseCase and one for SuperappManager. Its constructor and static create accept those holders. The static provideTrackerDashboardDeeplinkHandler takes the use case together with a LazyProvider<SuperappManager> and hands both to DeeplinkModule.instance, wrapping the result in Preconditions.checkNotNull. According to the class comment, the factory never calls superappManagerProvider.get() on its own, and the lazy wrapping exists to keep it that way.

The problem is the dependency on com.symetec. Sibling factories such as TrackerWalks, FountainSetup and the two AppLogOutUseCase factories are being moved in the same pass, so this one has to move too or it will no longer match what the generated component passes in. I swap the holder type for javax.inject.Provider, swap LazyProvider for dagger.Lazy, and take DoubleCheck, Factory and Preconditions from dagger.internal. I prefer a direct type substitution over writing an adapter from Provider to ViewModelProviderHolder. An adapter would keep the old library alive, and the rest of the class already follows the standard Dagger factory shape. The lazy wrapping inside get() probably goes through DoubleCheck.lazy, so it only needs the import change. I still need to confirm that nothing in the body uses a symetec-only method.

The important edge case is timing. SuperappManager must stay deferred, because the handler may be built well before the superapp is ready, so the lazy parameter has to remain a Lazy and not turn into an eagerly resolved instance. The use case, by contrast, is resolved as soon as get() runs. DeeplinkModule's provideTrackerDashboardDeeplinkHandler signature has to accept Lazy<SuperappManager> as well. That module is probably changed alongside this, along with the handler constructor and any call sites that still pass LazyProvider. It needs a look. The class comment still mentions LazyProvider in other files, and that wording is worth tidying.

A test should build the factory from two Provider stubs, call get(), and assert that the SuperappManager provider was never invoked. It should then call get() on the Lazy held by the handler twice and check that the provider is hit exactly once. A second check should confirm that a null return from the module method fails through Preconditions.checkNotNull.